The enrollment module implementation uses misleading parameter names in many of its enrollment lookup methods. The string that is passed on to the enrollment manager is named `courseOid` or `catalogEntryOid`, and the int is named `allEnrollables`. In fact these values are a locale and a master type. The instructor lookup also names its two `User` parameters in the wrong order. `findUserEnrollmentsInMaster` and `removeCourseFromWaitList` likewise disagree with what the values mean. Anyone reading or calling these methods can be misled into passing a course id where a locale belongs. The names should match the real meaning and the interface's naming, with no change in behaviour.

The finder methods in this class, such as `findCurrentEnrollmentsForUser`, `findAllEnrollmentsForUser` and `findCompletedEnrollmentsForUser`, each take a `String` and an `int`. They pass both straight into the third and fourth positions of `mEnrollmentMgr.findEnrollmentsForUser` or `findEnrollmentsForUsers`. Here the string is called `courseOid` (or `catalogEntryOid`) and the int is `allEnrollables`. Those slots on the manager are a locale and a master type. `findCurrentEnrolledAndRenewingCertificatesForUser` even carries a comment that calls the slot where it passes the literal 3 "the allEnrollables position". The names describe something the values are not.

The interface already uses the right vocabulary in places. It declares `findUserEnrollmentsInMaster(String userOid, String masterOid, boolean onlyEnrolled)`, while this class calls the same flag `excludeCurric` and forwards it to `getUserEnrollmentsInMaster`. `removeCourseFromWaitList` calls its second argument `courseOid` but hands it to `deleteWaitListedCourses`, which probably expects an offering oid; the interface's other methods talk about `offeringOid`. I am also renaming `findActiveEnrollments`' parameter to `userObjective` on the interface, so the naming is tidied in one pass.

The instructor lookup needs the most care. Both `findCurrentEnrollmentsForUserByInstructor` overloads currently declare `(User instructor, User user, ...)` and forward `instructor, user` to the manager in that order. I want `(User user, User instructor, String locale, int masterType)`, which is probably what the interface and the manager declare. Java binds by position, so renaming and reordering the names together is not a behaviour change. The first argument still goes first to the manager, and the one-argument-shorter overload still delegates with `true` for `includeReportOnlyCourses`. I swap the names rather than the values. Swapping values would silently exchange the student and the instructor at every call site. The point is only that the declaration should read the way callers already use it.

I am choosing a pure rename over anything more ambitious, such as typed wrappers or reordering parameters to put the locale first. This class sits behind an interface with many callers, so keeping the signatures positionally identical means no caller has to change. The states vectors, the `details` list with its {state, type} pairs, the -1 passed by the top-level result finders, and every catch block stay exactly as they are. Only identifiers and the one comment about the literal 3 change.

The edge case this exposes is not in this class. If some caller has been passing a real course or catalog entry oid into the slot now named `locale`, that is an existing bug that the old names hid. The same goes for a caller passing a flag meaning "exclude curricula" where `onlyEnrolled` is expected. I still need to look over the callers of these finders, especially `findEnrollmentResultsForUser` and `findTopLevelResultsByEnrollableOid`, where the old names looked most plausible. I will fix any mismatches separately rather than fold them into a rename.

For tests, the main guarantee is that nothing moves. A test with a mocked enrollment manager should pin down several things. `findCurrentEnrollmentsForUserByInstructor` must pass its first `User` argument as the manager's first argument and its second as the second. The locale string and master type must land in the third and fourth slots of `findEnrollmentsForUser`. The certificate finder must still pass 3 there. Beyond that, a clean compile against the interface confirms the signatures still line up.